The friend-request notification no longer compiles against the updated notification and friends APIs. The base view now passes a non-null container to createView, and accepting a request goes through a differently named friends call. The notification needs to be brought in line so the dialog builds and accepting a request still works.

FriendRequestReceivedNotification overrides createView with a nullable ViewGroup. The NotificationView contract now takes a non-null container, which the sibling donation and pending-requests notifications also follow, so this override no longer matches. In the accept flow, the code creates a CompletableDeferred<Unit>, schedules CancelledDismissTask one second later on rootView, and calls friends().acceptRequest(scid). The friends service now exposes acceptFriendRequest instead. The donation notification completes its deferred with true or false to mark success or failure, so I am switching this deferred to Boolean to follow that pattern.

CancelledDismissTask takes this deferred, so its parameter type probably has to become CompletableDeferred<Boolean> too. Every complete() call in the two subscriptions, the one bound to the notification and the one bound to the activity, should then pass true on success and false on failure. The isCancelled path probably stays as it is, but I should check it. A test should confirm that accepting sets the right outcome and that the delayed cancel still dismisses the notification when no result arrives in time.